When the update poll returns a config entry that has no expire field (expire is the poll's interval), the entry's version is probably not kept. The next poll then reports the wrong version. An entry without an expire should still be taken, and its version should be stored.

This change only adds a test, so any fix must be in code outside this file. UpdateManager.INSTANCE.dealResponseData takes the poll's JSON, and getVersion("update", "config") reads back the version that was stored. My guess is that the parsing treats expire as required. When expire is missing, it likely throws or skips the entry before the version is written. I still need to read the parser to confirm this. The test is worth having in either case, because it captures the behaviour we want no matter what the parser does today.

The test calls App.home() first so the app is in its normal running state. It then feeds a minimal payload with version "7", a data object containing h5ShareSingleLimit of 15, and no expire. It asserts that getVersion returns "7". I am not asserting anything about the interval that gets applied when expire is missing. Leaving the default interval unasserted keeps the test from depending on that detail.